In the API URL bottom sheet there are two problems. Saving a new entry stores the raw text of the two API URL fields, so any leading or trailing spaces are kept in the saved list, even though the checks run on trimmed values. Long-pressing an existing entry deletes it, but when the finger is lifted the row also fires its normal click. Saved API URLs should be trimmed, and a long press should only delete.

In the save branch of `onClick`, `apiUrl` and `apiUrl2` are trimmed and used for the checks. The `SettingMenuItem` that goes into `menuItems`, however, is built from fresh `getText().toString()` calls. So a URL that passes the checks can still be stored with stray whitespace, which probably breaks later requests. The trimmed locals are already in scope, so I'll pass them to the constructor rather than trimming again. The web server field stays raw because the ask is only about the API URLs. I'll update the comment above the trim so it says the trimmed API URLs are both checked and stored, and the web server entry takes raw text.

In the view holder, `onLongClick` removes the entry when `position < menuItems.size()`, refreshes the adapter and rewrites "apiList". It then returns false, which leaves the long press unconsumed, so the release is also handled as a click. Returning true consumes it. This also applies to the add row, where the long press does nothing, and I think that is fine: no click fires after a long press there. The comment about the return value needs the same update.

Tests should check two things. Saving " http://x " stores it without the spaces. Long-pressing an entry deletes it and does not trigger the click handler.